The app keeps no local copy of the user's role from their Firebase profile document. Every screen that depends on the role has to wait for a network fetch. The role should be stored on the device as text, and it should read as empty until it has been saved.

PreferencesUtility is an object holding key/default pairs such as STRIPE_CONNECT_ID. Each pair has a matching var whose getter calls preferences.getString and whose setter writes inside preferences.edit. No entry exists for the user's role. Any code that wants the role therefore has to query Firestore again. ConnectWithStripeActivity already fetches a value from the USERS document, writes it into stripe_connect_id and shows the cached value first. The role needs that same cache-then-refresh pattern.

I'm adding a FIREBASE_ROLE pair with a null default and a nullable String property built the same way as the others. That keeps it in line with the rest of the file instead of using a separate store. A null return has to mean "not stored yet". Callers probably still need to write the role after they read the profile and to handle null. A test should check that the property returns null before any write and returns the same text after it is set.